The draw (抽奖) screen, opened from the "me" page, only shows a title and a notice because the app has no way to ask the backend for a draw. Users should be able to draw, then see the prize they won and the points they have left.

The NetWork class already has one method per backend call. Each clears the shared params, puts uid and appid (plus any paging), and posts asynchronously to a HttpUrl constant with a typed ResultCallback. Nothing in it calls the backend's lottery endpoint, so LotteryActivity has nothing to call. I'm adding a method in the same shape: it takes uid and a callback typed to a new result class, and posts to a new lottery URL under Shop. I'm keeping to the existing pattern, the same as the exchange-record call just above it, so the callback lands the way every other screen expects.

The result follows the a/b/c convention. "1" in a means success, b holds a message, and c holds the prize and the remaining score. A test should check that a draw sends uid and appid and that the screen shows the returned prize and score.